The upload status sheet content, like several other composables in the UI layer, calls the Compose runtime through short, unclear names: a composer type `d5.s_2`, methods such as `S`, `V`, `b0`, `p`, `f0`, `k`, `p0` and `j`, and value types such as `r5.r` and `b7.v0_2`. This makes the group and node bookkeeping hard to read and check, and easy to get wrong. I want this content, and its sibling components, to use the standard Compose runtime, UI and Material 3 types and method names, while composing and skipping exactly as they do today.

Right now `invoke` casts its first argument to `d5.s_2` and runs the whole layout through that type's single-letter methods. `composer.S(changed & 1, (changed & 3) != 2)` decides whether to run the body, and `V()` in the else branch skips it. The outer column and the header and info rows each open a node with `f0()`. Each then checks the field `composer.S` to choose between `k(nodeFactory)` and `p0()`, and reads `composer.T` and `composer.l()` for the key hash and locals. Typography comes from `composer.j(localTypography)` cast to `d8_2`. Conditional content sits inside `b0(key)` groups. Some of those groups are closed by `p(false)`, and the nodes are closed by `p(true)`. The same name `S` serves as both a method and a field with different meanings, which shows how little the current names tell a reader.

Each of these maps onto the Compose `Composer` API. `S(...)` is `shouldExecute`, `V()` is `skipToGroupEnd`, and `b0` is `startReplaceGroup`. `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. `f0`, `k` and `p0` are `startReusableNode`, `createNode` and `useNode`. The field `S` is `getInserting()`, `T` is `getCompositeKeyHashCode()`, `l()` is `getCurrentCompositionLocalMap()`, and `j` is `consume`. On the type side, `r5.r` becomes `Modifier`, the measure policy types become `MeasurePolicy`, `d5.p1_2` becomes `CompositionLocalMap`, `b7.v0_2` becomes `TextStyle`, and `d8_2` becomes Material 3 `Typography`. One trap is the argument order. `S` takes the change bit first and the "should run" condition second, while `shouldExecute` takes the condition first. I have to swap the two when I rename, or the skip logic inverts.

I am keeping the helper calls whose names are still unclear: `d5.t_2.D`, `r5.a_2.c`, `x3.t_2.a`, `n7_2.b` and the `q6.g_2` setters. Renaming those too would widen the change a lot. The only goal here is that the composer protocol reads correctly. For the same reason I keep the `.h` and `.l` style accesses on the typography object as they are, and only fix the cast and the `consume` call. A wrapper over the old names would keep the confusion, so direct calls on `Composer` are better.

The group pairing needs care across the branches. With a positive recording time, one replace group is opened and closed. With only `fileSizeText`, another group is opened and closed by the shared `endReplaceGroup` after the inner if. With neither, a third key is opened and closed by that same call. The Bluetooth branch and the `useUploadLabel` branch each open a group. The `useUploadLabel` group and the Bluetooth else group are closed right where they open, and where the other Bluetooth group is closed I need to check. Every `p(true)` must become `endNode`, not `endReplaceGroup`, because it closes the info row and the outer column. The comments still mention `composer.S`, `V()`, `b0` and `p(false)`, so they need a look afterwards.

The same renaming has to happen in the sibling components. In `ListItemContent`, `f` and `d` become `changedInstance` and `changed`, and the item scope becomes `LazyItemScope`. In `SessionKeyManager`, the state becomes `MutableState` and `P()` becomes `rememberedValue`. The Kotlin `ComponentLambda` needs `TextStyle` and `Modifier`, plus an opt-in to `InternalComposeApi` for the low-level composer calls. Every file has to move at the same time, or the casts between them will fail at runtime.

A test should compose this content with a positive recording time, with only a file size, and with neither. It should cover `showBluetoothTransfer` both true and false, confirm the same text and nodes appear, and confirm recomposition raises no group imbalance. It should also check that a `changed` value whose low two bits equal 2 still skips, to pin down the argument order of `shouldExecute`.